The marker click dispatcher, like the other map click dispatchers and several click callbacks, relies on helper names that are unclear and differ from file to file (Intrinsics.h, Intrinsics.c, SingleArgFunction, and elsewhere qtb, k0a, RuntimeChecks, Unit2). The map nodes and handlers belong to a Kotlin library, so these classes should use the standard Kotlin runtime's null checks, equality check and one-argument function type. That keeps them readable, consistent and compatible with the handler values the nodes hold. Click behaviour must not change.

Today onMarkerClick checks that the marker is not null with Intrinsics.h. It then walks this.applier.g in order. For a MarkerNode whose b equals the clicked marker, it invokes the SingleArgFunction in d. For any InputHandlerNode, it invokes the SingleArgFunction held in e. A result counts as handled only when Intrinsics.c says it equals Boolean.TRUE, so null or any other value means not handled. The logic is fine. The problem is the vocabulary: the helper names say nothing, and each dispatcher uses a different set for the same idea. Because the node fields hold Kotlin lambdas, the natural shared names are kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

So in this class I import Function1 and Intrinsics from the Kotlin runtime. Intrinsics.h becomes checkNotNullParameter with the same "marker" label. Intrinsics.c becomes areEqual. The local variables and the cast of inputHandlerNode.e.getValue() use Function1. I keep the control flow exactly as it is, including the iteration order and the rule that anything other than TRUE falls through to the next node. I also keep the local names singleArgFunction and singleArgFunction2 to keep this edit small.

The same substitution has to reach the polygon, polyline and info-window dispatchers, and every class that implements the old function type, such as ViewStateCallback and ClickActionHandler3. Those classes also switch Unit2.INSTANCE to kotlin.Unit.INSTANCE. I still need to check that MarkerNode.d and the InputHandlerNode state fields are typed so the Function1 casts hold. A test should cover these cases: a matching marker node returning TRUE consumes the click; a null handler or a null or FALSE result lets later nodes see the click; an input handler node is offered every marker click; and a null marker fails the parameter check.